MultiTabView.setState doesn't reliably apply the channel it's given. FIRST and BOTH invert the current left-tab flag, and SECOND and BOTH invert the right-tab flag, so the result depends on what was set before. Calling setState repeatedly or out of order leaves getState reporting the wrong channel. setState should set exactly the given state every time.

Right now setState calls toggleLeftTab and toggleRightTab. Those flip the leftTabActive and rightTabActive flags that getState reads, while deactivateLeftTab only redraws. FIRST and BOTH therefore invert the left flag and SECOND and BOTH invert the right flag rather than setting them. Calling setState(FIRST) twice, or setState(BOTH) after FIRST, ends up out of step with the argument. NOT_SET and SECOND never clear the left flag either, so a stale left flag can survive them.

I'll work out both flags directly from switcherState at the top of the method. Left is true for FIRST or BOTH, right is true for SECOND or BOTH. I'll use the activate and deactivate methods only to redraw. Patching the toggle paths with "only toggle if not already active" checks would keep the order dependence, so I'm not doing that. The rest of the switch body probably handles the right tab in the FIRST and NOT_SET cases and still needs a look. I also need to check that activateLeftTab and activateRightTab exist and don't touch the flags. Tests should cover every pair of states called in sequence, including repeating the same state, and assert that getState returns the last argument.